In SplitManager, `loadSplitNames` and `isSplitReady` use generic local and parameter names such as `str` and `str2`. These hide what each value is: a language split, a module split, or the split being queried. The goal is names that say what each value means. The methods should keep exactly the same behavior, so the cache-and-reload logic is easier to read and review.

`loadSplitNames` reads the installed languages and then the installed modules from `splitInfoStore`. It adds every non-empty entry to `installedSplits`. `isSplitReady` first checks `containsSplit`. On a miss it reloads either the language set or the module set from the store, depending on `isLanguage`, adds the non-empty names to the cache, and checks again. The logic is fine. The problem is that the loop variables are `str` and `str2` and the parameter is `str`, so a reader has to work out from context what each holds. The names say nothing about meaning.

I'll rename the loop variables to `language`, `module` and `name`, and the parameter of `isSplitReady` to `splitName`. This is purely a rename. The null and empty checks, the use of `CollectionUtils.isEmpty` and `TextUtils.isEmpty`, the order of the adds and the retry on a miss all stay as they are. Renaming a Java parameter doesn't affect callers, so no call sites need to change. I also considered pulling the two nearly identical loops into a shared helper, but that goes beyond a naming cleanup, so I'll leave the structure alone. No new test is needed. Existing tests that cover `isSplitReady` should still show that a cache miss reloads from the store and that empty names are never added.